Fragments built on the shared base class keep their view binding after their view is destroyed, for example while sitting on the back stack. That holds on to a dead view hierarchy and lets code touch stale views. The binding should be released when the view goes away and recreated with the next view.

Right now BaseFragment keeps `binding` for the whole life of the fragment. Its doc comment says the binding is cleared after `onDestroy`. A fragment's view can be destroyed and rebuilt many times before `onDestroy` runs, so the old binding keeps the detached views reachable until then. I will override `onDestroyView` in the base class to null `binding` after calling super. I will also correct the comment so `mBinding` is documented to throw after `onDestroyView`. `onCreateView` probably assigns a fresh binding each time, which still needs a check.

The catch is subclasses that use `mBinding` during teardown. CaseRootFragment detaches its mediator and unregisters the page callback in `onDestroy`. With this change that call would hit the null binding and throw. I will move that cleanup into its `onDestroyView` and run it before `super.onDestroyView()`, so `mBinding` is still set at that point. Other subclasses that touch `mBinding` in `onDestroy` probably need the same move, and I still have to look for them. A test should check three things: the binding is null after the fragment goes to the back stack, it is rebuilt when the fragment returns, and CaseRootFragment tears down without a NullPointerException.